The app's test classes label themselves and their tests with job numbers such as "Job 47" or "Jobs 47–49", and the home-menu test refers to "§1.3". These numbers point to a numbered list that a reader of the code does not have. To someone without that list, the labels mean nothing.

Each test's doc comment should instead say in plain words what it checks. Then anyone reading the tests can tell what behaviour they guard.

In this work-report test class, the class Javadoc says "Jobs 47–49". Each test's comment also starts with "Job 47", "Job 48" or "Job 49". The words after the number already describe the test well: a construction diary with weather, one work item and the people told; a daily report to the default receiver that is refused without a project; a weekly report whose detail shows the day it was sent; and the Monday-to-Sunday range. So here I only need to remove the prefixes and keep the rest.

Other test classes use the same habit, and some are harder. In the progress tests, the comment is nothing but "Job 108." or "Job 109.". Deleting the number there would leave the comment empty, so I have to write a real description. For example: the monthly plan's months and then one month's lines, or the milestones of the project and not those of another. I should base these on what the test bodies actually assert, not on guesses.

One file header says "Job tests of area C" and becomes a plain topic line. HomeTest's "§1.3" goes too.

I'm choosing to describe the behaviour rather than keep the numbers with a pointer to their source, because comments should make sense by themselves. Only comments change, so no code or assertions move and the tests behave exactly as before. Running the suite only confirms that nothing broke. A search for "Job " and "§" across the test sources would show whether any labels are left.